The my-page list adapter builds and binds its rows by reaching into the internals of the data binding classes. It inflates through an unclear helper, reads the root view from a bare field, and re-implements each rebind by hand: it sets the variable field, flips dirty bits under a lock, fires numeric property ids and forces a pending rebind. This is hard to read, repeated in every view type, and breaks as soon as the generated bindings change shape. Each row type and the section header should be created and bound through the normal public data binding API, with the same on-screen result.

Today getView in MyPageAdapter switches on the view type. For a fresh row it calls d_2.c(parent, inflater, layout), casts the result to the layout's binding class and stores the binding as the tag of binding.e, which is the root. A recycled convertView gives its binding back through getTag. That part is sound. The binding step is the problem. For the point and coin rows the code casts down to PointSummaryBindingImpl or CoinBalanceBindingImpl. Then, for those and the type2 and type3 rows, it calls r(0, model), assigns the item field, ORs 1L into dirtyFlags inside a synchronized block, calls notifyPropertyChanged(80) and finally o(). The default row already uses setItem, and the header view goes through d_2.c and .e as well.

The cause is that the adapter copies by hand what a generated setter does, and it depends on every private detail of it: the variable slot index, the dirty bit, the BR id 80 and the name of the rebind method. If any layout gains a variable, the bit or the id shifts and the row quietly stops updating. The Impl casts also tie the adapter to concrete classes it should not need. The public API already covers all of this. DataBindingUtil.inflate(inflater, layout, parent, false) replaces d_2.c, getRoot() replaces .e, and each binding's generated setter replaces the whole block. I'd rather switch to that than wrap the manual sequence in a shared helper. A helper would still hard-code the slot, the bit and the id, even though those match across these layouts today.

The setters are not uniform. I have to check each layout's variable name rather than assume item everywhere. As far as I can tell, PointSummaryBinding exposes setViewModel, CoinBalanceBinding2 exposes setTitleHandler, SummaryBinding2 and TextImageBinding expose setItem, and CouponDetailBinding2 exposes setCoupon. If a name is wrong, compilation should catch it, which is one more gain over field pokes. Once the Impl casts go, the CoinBalanceBindingImpl and PointSummaryBindingImpl imports are unused and can be dropped, and the d_2 import gives way to DataBindingUtil. The local bindingImpl variables in the first two cases just re-cast to the abstract type, which is harmless.

Edge cases. I pass attachToRoot as false, because a ListView adds the returned view itself and attaching it here would throw or add it twice. I'm probably matching what d_2.c did, but the argument order of that helper is unclear, so I should look at it once. Recycling depends on the tag being set on the same object that getView returns. Using getRoot() for both keeps them consistent. The model-side calls such as model.notifyPropertyChanged(26) and (25) on the view models stay as they are. Only the binding-side plumbing changes. For the header the inflated binding is thrown away and only its root is returned, which stays the same.

The same pattern exists in other adapters, for example RegionAdapter, CouponListAdapter and CoinHistoryAdapter. They need the same treatment, and the mapper should expose the standard binding classes so DataBindingUtil.inflate returns the expected types. Field names used directly on bindings, like the header text view in CoinHistoryAdapter, need checking against the generated ids.

A test should inflate each view type with a null convertView. It should assert that the returned view's tag is the binding and that the bound variable's value reaches the views after pending bindings run. It should call getView again with that view as convertView and confirm the same root and binding come back. It should also confirm that getHeaderView returns a non-null view for the default header type.